The method on ClientState that draws an interface into a screen area is called `drawEntry`. That name says nothing about what it does, so every caller reads unclearly, including the frame renderers and the interface tests. It should be renamed to describe drawing an interface, and every caller should use the new name.

Right now OverlayRenderer draws the main buffer and then the overlay buffer over the whole frame. Each is a call to `ClientState.drawEntry` with an area index, a flag, a bottom edge, the interface id, a check value, a top, a left and a right edge. Params makes the same calls for the full-screen, main, sidebar and chat areas, and many tests call it directly. "Entry" is a poor name because it collides with menu entries, `sortEntries` and an `Entry` class. The other tests in this same set also move `Entry.members` to `ChatChannel.members` and `Packet.thumbColor` to `CacheableNode.thumbColor`. The method renders an interface, so I'll name it `drawInterface`.

This is a pure rename. The arguments and behaviour stay identical, so no call site should change apart from the name. I still need to search every reference to `drawEntry`, including any in files not yet checked, so nothing is left pointing at the old name. No new test is needed: the existing interface, menu, scroll, raster and channel tests keep pinning down the pixel and state results through the renamed call.